The partner screen test fails or passes by chance. It checks for the members 李四 and 王五 before the team data has loaded, and it never opens the part of the screen where they are probably listed. The test should wait for the team to load, then go where the members show, so it checks real behaviour.

Right now showsTheTeamAndPaysALevelOnce opens the team screen from the "我的" tab and calls MyScreens.waitShows for "李四". Only afterwards does it read tv_teamList and expect "3". That assumes the member rows are visible on the default view as soon as the count arrives. On this screen the rows probably sit behind the relative_noautonym entry, and a list only lays its rows out when a frame passes. That is also why waitShows now advances the clock by 50 ms on each poll. So the names may never show, and the count is read at an arbitrary moment.

I'll reorder the test. First it waits up to 10000 ms with AppHost.waitFor until tv_teamList reads "3", which proves the team request came back. Then it clicks relative_noautonym, and only then waits for 李四 and checks 王五. The count check moves ahead of the names instead of being repeated. It stays a wait and not a bare read, because the screen loads the count asynchronously. I still need to confirm that the two members really belong under that entry. The award part of the test that follows stays as it is.